Exporting a slideshow video configures the video renderer but never starts the render, so the export reports success without ever producing the video. The exporter also has to follow the renamed renderer, downloader-callback and file-hash calls it depends on. Exported videos should actually be written to the destination file, and the exporter should build against the current helper APIs.

Right now VideoExporter builds a LayerGroup, hands it to an EditorGlRenderer, and configures a VideoRenderer: 720 by 1280 or 1280 by 720 depending on landscape, at 7000000 bitrate and 24 fps. It attaches the GL renderer and a listener, then logs "END Video created" and returns true. Nothing ever calls render on the VideoRenderer, so no encoding happens. I'll call videoRenderer.render() right after the listener is set and before the log line, so the logged duration covers the real work. If render runs synchronously, the exporter blocks until the file is written. Whether it does, and whether it throws into the surrounding catch, still needs a look.

The other edits follow renamed APIs. setRootLayer becomes setScene. The temp-file fetch callback's canProceed becomes isCancelled. FileHasher.computeHash becomes getFingerprint, and the fingerprint comparison against mediaFile.fileFingerPrint stays the same. The ImageHelper.regenerateFile call also needs a helper in place. The new version returns false from both isCancelled and isStopped. The exporter's callback returns true from isCancelled, so I need to check what true means under the new name before trusting the fetch. A test should check that export writes a non-empty file at videoLocalDestination, and that a fingerprint mismatch deletes and regenerates the temp copy.